ExternalOpenTask is one of many small callback classes that use their own unclearly named interface (rq2) and unit value (iu8.a) instead of Kotlin's standard Function0 and Unit. Because of this it cannot be handed directly to code that expects a Kotlin lambda, and the codebase uses several competing names for the same ideas. It should behave exactly as a standard no-argument Kotlin function returning Unit, with its behaviour otherwise unchanged.

Right now ExternalOpenTask implements rq2. It switches on caseIndex, and every branch returns iu8.a. Cases 1 to 3 and the default each pass CinematicFormatter.trailerSearchUrl(item, details) to the launcher. Each branch catches ActivityNotFoundException and shows the media_ui_no_external_app string through tr0.s. The names rq2 and iu8 are unclear. Sibling classes use a mix of rq2, Function02, iu8.a, Unit.a and UnitValue.INSTANCE for what is the same contract: a nullary callback that returns the unit value. I want every one of these classes on the same types, so Compose and Kotlin call sites can accept them without adapters.

The narrowest fix is to leave the branching and the launcher calls alone. I only need to change the declared interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. I could keep rq2 and add a bridge, but that keeps two names in use for one concept, which is the problem I'm trying to remove. The same swap has to happen in the other callback classes, such as ExternalPlayerTask, ViewModelAction, LicenseSaveAction, HomeMenuAction and CoroutineStarter. Any caller that casts to rq2 or compares against iu8.a still needs a look. I also need to confirm that the method this class overrides matches what Function0 declares in this build, because the siblings override differently named methods.

Behaviour must not move. The case bodies, the launcher argument and the error toast stay as they are. A test should invoke the task for several caseIndex values, including one outside 0 to 3. It should check that the launcher receives the trailer search URL and that the result is Unit.INSTANCE. It should also make the launcher throw ActivityNotFoundException and check that the toast path runs and Unit.INSTANCE is still returned.